On the registration SMS step, when the verification code is read automatically and filled into the check-code field, the loading view stays up. It should disappear as soon as a code arrives, not only after polling runs out or a request fails.

In the TASK_INDENTIFICATION_SMS branch of the result handler, a successful result with a non-empty "identification" fills mEtCheckCode and does nothing more. The empty-answer path keeps calling identifySms() while num is below 4. The comment says the loading view is hidden only once hasRequestSmsIdentificationTask is set, and today that flag is set only after the last empty answer or a failed request. So the one outcome the user wants, a code arriving, leaves the spinner running.

The smallest fix is to set hasRequestSmsIdentificationTask = true right after setText. That reuses the existing signal instead of hiding the view directly, so whatever code reads the flag behaves the same for all three endings. That reader still needs a look to confirm it picks up the flag on this path. I also update the comment to list a received code as a trigger. A test should check that a non-empty identification sets the flag, fills the field and schedules no further identifySms() call.